Saving profile changes on the account info screen makes the whole screen freeze until the server answers, because the update request is made straight from the button tap. The save should not block the interface, and the user should still see the success message or the server's error as before.

Right now the click handler in AccountUserInfoSet copies the name and company into acc and then calls accountAction.updateUserInfo(acc) directly on the UI thread. It waits for the result string and shows either the success message for "0" or hands any other code to DialogUtils.dealServerResult. A slow or hanging server therefore stalls the screen, and on Android it may also hit the platform's restriction on network calls from the main thread. The same pattern appears in the feedback, package and update-check screens, so I'm fixing them the same way.

I'll put the updateUserInfo call on a plain background Thread and post the result back with runOnUiThread. I'm not using an AsyncTask, to stay consistent with the other screens. Since the dialog code now runs inside anonymous classes, `this` must become AccountUserInfoSet.this, and acc must be effectively final. The result handling itself stays the same: "0" shows the success message, and anything else goes to dealServerResult. A null result would still throw, as it does today, now inside the posted Runnable. A test should check that the handler returns before the server replies and that both the success and error dialogs still appear.